The wheel panel currently uses the app's own WheelView. It should instead use the uCrop library's HorizontalProgressWheelView, matching the wheel dialog, which is moving to the same widget. The panel's wheel field should be renamed to make clear it drives rotation. The goal is one shared wheel component across the crop UI rather than a separate custom one.

WheelPanelBinding holds the panel's views. It finds the wheel by ViewIds.wheelWheel and stores it as a WheelView in a field called wheel. WheelDialogBinding has the same shape and is switching to com.yalantis.ucrop.view.widget.HorizontalProgressWheelView at the same time. The dialog's fields become scaleText and scaleWheel. For the panel I change the import, the field type, the constructor parameter and the local variable in the lookup to HorizontalProgressWheelView. I rename the field to rotateWheel so the two bindings say which wheel controls rotation and which controls scale. I keep the constructor parameter named wheel, since only the public field name matters to callers. The labelText field keeps its name here.

The findViewById lookup and the missingId null check stay as they are. A typed lookup fails at runtime if the layout behind ViewIds.wheelWheel still contains the old view class. That layout probably needs to declare HorizontalProgressWheelView, and this still needs a check. Every caller that reads binding.wheel has to move to rotateWheel and to the uCrop widget's API. Those call sites need a look, because the old WheelView's listener methods probably differ. A test should inflate the panel, confirm that rotateWheel is non-null and of the uCrop type, and confirm that scrolling it reaches the rotation handler.